The top-bar setup for the order-opening activity calls TopViewUtils helpers with one-letter names like r, m and e. A reader can't tell what each call does without opening the utility. The calls should read plainly, with the same title, right-button text, color and click behavior.

Right now initTopBar sets the title "代客开单" with a right button labelled "操作指引". It then sets that button's text color to R.color.c_7f644c and wires its click to openOperationGuide. Each step goes through a TopViewUtils method named r, m or e. Those methods only delegate to setTitle(topView, title, rightText), setRightTextColor and setRightClickListener. The names carry no meaning, so this code hides what it does. The utility class is getting descriptive names: setTitleWithRightButton, setRightButtonTextColor and setRightButtonClickListener. Since the old names go away, every caller has to move.

I'll keep the calls going through the renamed wrappers. I won't swap them for the underlying delegates in this activity, so behavior stays exactly as it is. hideLineSum and the gender-selection defaults stay untouched. Other callers, such as MaterialAccountActivity's use of q, move to the new names at the same time. Any remaining uses of the removed names still need a search before building. A check should confirm the title, the right text, its color and the operation-guide click are unchanged.